The HealthTipsView callback interface is hard to read and implement. Every default method spells out fully qualified types such as solrato.entitybean.help.HealthTipsDialogBean, and its parameters are named p0, which says nothing about what is passed. Anyone overriding these callbacks, or reading them in an IDE, gets no hint of meaning. The interface should read like normal hand-written code, with short type names and descriptive parameter names, and its behaviour should not change.

HealthTipsView currently declares eight no-op default methods, from onCalendarHealthStateResult through showHealthTipsCoinCount. Each takes one bean written out by its full package path, from solrato.entitybean.help or solrato.entitybean.base, and each parameter is called p0. Nothing about this is functionally wrong. It is a readability problem: the names carry no meaning, and the long qualified types bury the method names. I plan to import NotDataResponseBean, HealthTipsCallbackBean, HealthTipsCoinCount and HealthTipsDialogBean, then name each parameter after its type in lower camel case, for example healthTipsDialogBean. Because every method takes exactly one bean, the type itself is the clearest name available. Inventing domain names like "state" or "count" could mislead.

This is source-only and binary-compatible. Parameter names are not part of a Java method signature, and the erased types stay identical, so implementers and callers need no edits. The method bodies stay empty, and nothing beyond the imports and parameter declarations changes. The same cleanup belongs in the sibling view interfaces, including PrenatalExaminationView, ShoppingDetailView, AccountSettingsView, BaseView and ShareStatisticView, so the view interfaces across their several packages read consistently. No new behaviour needs testing. A compile of the module, plus any existing implementers of HealthTipsView, confirms that the imports resolve and the overrides still match.